Three problems turn up in the model frame. Opening the notes editor on an element that has no notes yet does nothing, when the user should get an empty editor. Building the information text for a species without notes crashes. Exporting the diagram to a raster format other than PNG or JPEG fails because no image is created. Each of these should work for those inputs.

In the notes-editing path, `notes` comes back null when the target element has no notes, and the `if (notes != null)` guard then skips opening `notesDialog`. So a user can never add notes to a clean element. When there is a target but no notes, I'll create a fresh `Notes` with empty text so the dialog opens for editing. I'm keeping the check on `target != null` so the case with no selection still does nothing. Whether saving writes back correctly from a newly created `Notes` probably deserves a look. In the species information builder, `LibSBMLUtil.getNotes(species, null)` can return null, and `notes.hasValue()` then throws. A null check before it is enough.

For image export, `img` is set only for png or jpg/jpeg, and the existing comment says other raster extensions leave it null. Later use of `img` would fail for those. I'll add a fallback branch that creates a `TYPE_INT_RGB` image, since most other formats such as bmp don't support alpha, and I'll update the comment. Tests should cover opening notes on an element without notes, species info when there are no notes, and exporting to something like bmp or gif.